The script op that sets a float value on a queued effect by id never reaches the effect the create op queued. The lookup goes to a separate variables table instead. Scripts that create a particle and then adjust its value fail with a runtime exception or have no effect. Setting the value should update the queued effect.

Right now getNode in CameraSystem casts whatever the `variables` IntNodeList holds under the id to VariableNode. ScriptHelper3's float-setting op then requires a FloatVariableNode. But op 35 stores effects through a different path, and getEffect reads them back. So an id the create op hands out probably never shows up in `variables`, and the op throws. The fix is to have getNode delegate to getEffect and return an EffectNode. The caller then checks for ValueRotation instead of FloatVariableNode and calls setValueWithIndex on it.

I am keeping the null check and the instanceof check. A missing id or an effect of the wrong kind still throws. `variables` stays in place, because op 408 tests ids against it, and I am correcting its comment to say so. Other callers of getNode may expect VariableNode, so they still need a look. A test should create a particle via execCreateParticle, set 1.25 through setFloatValue, and assert that the queued ValueRotation's value equals it.